The integration tests each carry their own copies of the same small helpers: finding an element by id in a reply, checking whether GetMarvelList lists a Marvel, polling for it to appear or vanish, and reading update packets until a Marvel's state arrives. AdminIT has all of these, duplicated and inline. It also logs its user session off while MV-2 may still be listed, so the next test, which shares MV-1's PMU, can start before the removal has settled. The tests should share these helpers, and AdminIT should leave MV-2 gone when it finishes.

AdminIT's Marvel configuration test adds MV-2 through the admin session. It then waits for GetMarvelList to show it, subscribes to "logical", and waits for the state "ok". It restores the original configurations and waits for "removed", disconnects, and checks that MV-2 disappears. Finally it adds MV-2 again and checks that it reappears. Each of the three list checks is a hand-written loop: poll byId on GetMarvelList every 250 ms for up to 15 s, then assert. The exit assertions differ slightly each time. The state waits go through a private waitForState. That method drives IsUpdatePacketAvailable, GetUpdatePacket and AcknowledgeUpdatePacket itself, scans the AttributeUpdate elements for MV-2's "state", and returns the last value it saw.

Other test classes already use an UpdateReader on the session, whose waitFor matches an element by tag and attribute pairs. LogonIT, ConsoleHostIT and OfflineIT each have their own loop over the Marvel elements of GetMarvelList. So I am moving the id lookup into SoapClient as a static byId, and adding a marvel(id) there that looks the id up in GetMarvelList. AdminIT then drops its byId and waitForState. It creates an UpdateReader right after the user logs on, before anything is subscribed, so no packet is read by anyone else first. It waits for an AttributeUpdate whose parentElementID is MV-2, whose name is "state" and whose value is "ok", and later "removed". Matching all three attributes matters. Matching only on value would accept a "removed" or "ok" from some other element. Mixing my own packet reading with a reader that acknowledges packets would risk one of them swallowing what the other waits for. I still need to confirm that waitFor fails when it times out. The old code relied on assertEquals against the returned state for that.

The three polling loops collapse into one private helper, listed(client, expected). It polls client.marvel("MV-2") every 250 ms for up to 15 s until presence matches the expectation. Then it fetches GetMarvelList once more and asserts presence equals the expectation, with the list's text as the message. The same code now serves appearing and disappearing. A failure always prints the list that was seen, which before happened only on the removal check.

The finally block is the part that changes behaviour. It used to restore the configurations and log both sessions off at once, so MV-2 could still be listed when the next test started. I am making it restore the original configurations, log the admin off, and call listed(client, false) before the user's Logoff. Logoff has to come last because listed needs a live session to call GetMarvelList. A trade-off remains: if the wait in finally fails, it hides any earlier failure and skips the user Logoff. I accept that for a test whose later neighbour depends on MV-2 being gone.

Elsewhere, NodeList imports go where they are no longer needed, and SoapClient gains the NodeList import for byId. LogonIT, ConsoleHostIT and OfflineIT switch to SoapClient.byId or client.marvel. TopologyIT's state waits get the same parentElementID and name qualifiers, so they match only MV-1's state.

The test should pin down four things. MV-2 shows up in both GetMarvelConfigurations and GetMarvelList after it is added. Its state reaches "ok" once subscribed to "logical", then "removed" once the configuration is restored. After DisconnectFromMarvel it leaves the list. It comes back when it is added again. And by the time the test returns, MV-2 is no longer listed.